The composable helpers in this object call the composer through a vocabulary of their own: a gate call before each body, a slot lookup with its own empty marker, a store call, and trace marks around the work. None of these match the Compose runtime `Composer` these functions are meant to receive, so the file does not line up with the real runtime the rest of the app is moving to. I want these helpers to run against the actual androidx Compose runtime composer, with the skip, remember and trace behaviour unchanged, so they build and behave the same as the other screens being moved.

Each private action here takes a `UiComposer` and an `Int` of change flags. It asks the composer whether to run through `check`, passing a masked comparison and `i and 1`. It brackets the body with `TraceMarkers.mark()` and otherwise calls `skipToGroupEnd()`. `dateAction`, `plainAction`, `lastAction` and `nestedAction` mask with 3 and skip when the result is 2. `changedAction` masks with 17 and skips at 16. `nestedAction` also caches a callback: it reads the slot with `obtainSlot`, compares it by identity with `UiComposer.Companion.empty()`, and on a miss builds a `HidesMembers` and stores it with `remember`. On later passes it casts the stored value to `(String) -> Unit`.

The problem is that `check`, `obtainSlot`, `Companion.empty()`, `remember` and `TraceMarkers` are not what the runtime composer offers. The real calls are `shouldExecute`, `rememberedValue`, the `Composer.Empty` sentinel, `updateRememberedValue`, and the top-level `isTraceInProgress`. `skipToGroupEnd` already has the runtime's name, so it can stay as it is.

I plan to import `androidx.compose.runtime.Composer` under the alias `UiComposer` and add an import for `isTraceInProgress`. With the alias, every signature keeps its current spelling, including the `changedLambda` type `(ContainerScope, UiComposer, Int) -> Unit`, and only the call names move. The other option the code invites is a thin adapter: keep `check`, `obtainSlot` and the rest as extensions that forward to the runtime. I'd rather not, because it keeps a second vocabulary alive. The neighbouring files (`SheetActions`, `CreditAccountComposables`, `MidasCreateCustomerResponse`) are moving to the runtime names directly, as in `shouldExecute`, `skipToGroupEnd`, `changed`, `currentCompositionLocalMap` and `startNode`, so this file should read the same way. The trace marks become calls to `isTraceInProgress()` in the same positions, one at the start of the executed branch and one at the end, with nothing in the skip branch. That call only asks whether tracing is on and its result is unused. Whether real trace sections should be emitted there probably deserves a separate look.

The masks and comparisons must not change. Under the current masks, `i` equal to 2 makes the first argument false in the mask-3 actions, and `i` equal to 16 does the same in `changedAction`, while `i and 1` still goes through as the second argument. The cache in `nestedAction` depends on an identity check against the runtime's `Empty` object. The runtime hands back that exact object for an empty slot, so `===` stays correct. The unchecked casts to `(String) -> Unit` stay as they are, and `HidesMembers` must still be built only on the miss path and stored before it is used.

The other UI helpers in this file (`ContainerLayout`, `TextLabel`, `IconImage`, `ContentFrame`, `CoroutineStackFrame`, `JsonProperty`) are not part of the composer API and stay untouched. Once every file has moved, I still need to check whether the old `TraceMarkers` object and whatever `UiComposer` used to resolve to are still referenced anywhere. If they are not, they can go, but the further files need checking first.

A test should drive each action with a real composer. With `i` equal to 2, or 16 for `changedAction`, and nothing pending, the body should be skipped and the group ended. With 0, 1 or 3 the body should run. For `nestedAction`, two compositions in a row should pass the same callback instance to `CoroutineStackFrame.render`, which shows the slot is read and written through `rememberedValue` and `updateRememberedValue` and not rebuilt each time.